Tween calls across the game pick the animated property with bare integers, such as 1 for position, 3 for scale, 4 and 5 for opacity. This is opaque and easy to get wrong. Every animation, including the grid's camera pan to the focused empty cell, should name the property it animates.

In Grid, when an empty cell gets focus, I clamp its origin through mCameraController.getClamped. Then I start Tween.to(camera, 1, .3f) toward that point with Linear.INOUT. The literal 1 presumably means "camera x/y" only because the registered camera accessor handles type 1 that way. Nothing at the call site says so. The other screens have the same problem, and GameplayScreen carries comments like "Tween type 1 moves the actor's position" just to explain the numbers.

The fix is to use the named constants on the accessor classes. For the camera that is CameraAccessor.POS_XY, and it needs an import. I use the accessor that matches the target's type, not one shared set of numbers. Actors, images and the camera each have their own accessor, and opacity in particular is 4 on ActorAccessor and 5 on ImageAccessor. I still need to confirm that CameraAccessor.POS_XY equals 1 so the pan is unchanged. A test could check that a focus change still pans the camera to the clamped position over 0.3 seconds.